On devices running Android 12 or newer, the update dialog breaks when it posts its download notification. Building the PendingIntent that lets the notification open the app fails because the intent does not declare whether it is mutable. The notification should post and stay tappable on current Android versions.

In UpdateDialog, the notification's contentIntent comes from PendingIntent.getActivity using the package's launch intent and only FLAG_UPDATE_CURRENT. On Android 12 (API 31) and above, the platform requires every PendingIntent to state whether it is mutable or immutable. When an app targets that level and leaves this out, an IllegalArgumentException is thrown, so the notification never appears and the dialog's flow probably breaks. This intent just launches the app, and nothing later fills in extras or rewrites it. So FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only make sense if another component had to change the intent. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk and add a version guard if it is lower.

The other changed files probably handle other PendingIntent call sites and the target SDK bump. Any remaining getActivity, getService or getBroadcast calls in the project still need a look. A test should run on an API 31+ target, post the notification without an exception, and confirm that tapping it opens the app.